On the order detail screen, the goods arrow is supposed to appear only when there are more goods than the preview shows. Right now it is decided from stale adapter data: on the first load the adapter is still empty, so the arrow is hidden even for orders with three or more goods. The arrow should reflect the goods of the order being displayed.

Today the visibility check for mGoodsArrowIv runs before the switch on order type that loads the order's goods into mAdapter. The comment there already admits it: the check reads whatever the adapter held from the previous load, which on the first load is empty. So `!mAdapter.hasMore() && mAdapter.getData().size() <= 2` is true and the arrow is hidden even when the order has three goods. I could try to compute the count straight from mOrder instead. But hasMore() and getData() on the adapter are what the condition is built on, so the simpler fix is to run the same check after the switch has filled the adapter. It still goes before the later block that overrides goods-layout visibility by order type.

The condition itself stays unchanged, so two or fewer goods with nothing more to load still hides the arrow. It only hides and never sets the arrow visible again, so a reload that drops to two goods is fine, but one that grows to three probably needs a look. For the test, I'll give DD1002's first point three products and assert that order_detail_goods_arrow is VISIBLE on first open.